Our response model classes mark their fields with annotations whose names (`a`, `c_2` under `e.d.b.m0`) are unclear. Nobody reading DriverEntity can tell that they drive Gson serialization.

The image getters also hardcode the API base address into each string. The driver image, user avatar and vehicle image URLs therefore can't follow a change of server environment.

I'd like these models to use Gson's standard Expose and SerializedName annotations, with the same JSON keys. The image URL base should come from the app's shared web-service configuration. Blank or missing image paths should still return an empty string.

Today every field in DriverEntity carries two annotations: `@a`, and `@c_2` holding the JSON key. Nothing in the class says what these types are. From how they are used, they are probably Gson's expose and serialized-name markers. I want the real `com.google.gson.annotations.Expose` and `SerializedName` types there, so readers, tooling and any Gson configuration that relies on exposure see what they expect.

`getDriverImage` returns "" when the stored path is null or blank after trimming. Otherwise it appends the path, unchanged, to a fixed literal base. That literal is the other problem: the host can't be switched per environment.

For the URL, I'll pass the existing literal into `WebServiceConstants.url(...)` rather than lift it into one shared constant. The sibling models don't agree on a base. VehicleEntity uses a different host from DriverEntity and UserEntity, so one constant would change behaviour for some of them. Wrapping each literal keeps each call site's default visible and lets the shared configuration decide the final base. I still need to check what `url` does with its argument, for example whether it returns the default when no override is set. I'll keep the guard exactly as it is: null or blank still yields "", and I won't add or trim a separating slash.

The JSON keys must stay byte-for-byte the same, because they are the wire format. That includes the misspelled "assginedVehicles" and the split between "image" and the `driverImage` field. The same annotation swap applies to UserEntity, VehicleEntity, DispatchDriverEntity and PlayBackEntity. UserEntity's avatar and VehicleEntity's image getters get the same URL treatment. PlayBackEntity also imports an unclear `k.a.a.b.f_2`, which I'll replace with `org.apache.commons.lang3.StringUtils`. Its call sites need a look to confirm the methods match. The build needs Gson and commons-lang3 on the classpath, and the remaining models in this package should get the same sweep.

A test should deserialize a JSON sample containing every key into DriverEntity and check that each getter returns the value. It should use a Gson instance that honours Expose, so a missing annotation shows up. For `getDriverImage`, it should cover null, empty and whitespace-only paths returning "", and a normal path returning the configured base plus the path unchanged.